Adding a component or parameter to a freshly built OtnSnc throws a NullPointerException, because the snccomponents and sncparameters lists start out null until the entity is loaded by JPA. Callers should be able to add children to a new SNC without setting up the lists first.

Right now addSnccomponent and addSncparameter call getSnccomponents().add(...) and getSncparameters().add(...), then set the back-reference with setSnc(this). On an OtnSnc created with new, these collection fields are probably never initialized, so the getter returns null and the add fails. JPA fills them in only for loaded entities. That explains why the NPE shows up when building a new SNC and its children together before persisting.

My fix is to lazily create an ArrayList inside each add method when the field is null. I'm not initializing the fields at declaration, because that would change the existing behavior of the getters and setters, and I want the change to stay local to the add paths. The remove counterparts still need a look, since removing from a null list would fail in the same way.

A test should build a new OtnSnc, add a component and a parameter, and check two things: each list contains the added item, and its snc points back to the parent. It should also add a second item to confirm the list is not replaced on later calls.